TaskImpl's completion guards call an internal helper with an unclear name, `ImmoraliseGuardianly_2.SproutfulHippopathology`, to enforce the one-shot rule. Readers can't tell what the check does. The guards should use a standard, well-known state-check so the intent is obvious, with no change in behaviour.

Right now `checkNotComplete` and `checkComplete` in TaskImpl each pass a boolean and a message to `ImmoraliseGuardianly_2.SproutfulHippopathology`. The messages are "Task is already complete" and "Task is not yet complete", and the comment on checkNotComplete says a setResult or setException after completion goes to this check. That is the shape of Guava's `Preconditions.checkState`, so I'm swapping in that call and importing `com.google.common.base.Preconditions`. I keep the conditions and messages exactly as they are. I'm not writing a hand-rolled if/throw, because the same cleanup elsewhere (Tasks.await, FutureUtils) already moves to Guava `Preconditions`, and being consistent matters.

One thing to check: what exception the old helper threw. `checkState` throws IllegalStateException, and any callers or tests that catch a specific type need a look. A test should show that setting a result twice fails with "Task is already complete". It should also show that reading the result before completion fails with "Task is not yet complete".